Our logging helper, LivingLog, uses terse names like e, d and log, so at a call site it isn't obvious which level a message goes out at. LivingLog.log is the worst, since the name gives no level at all. The helper should expose spelled-out level names (error, debug, verbose), and every caller across the app should use them. Reviewers can then see the severity at a glance, and new code stops copying the cryptic forms. Runtime behaviour must not change: the same messages, tags and levels as today.

Right now this H5 activity logs through LivingLog.e with its TAG at many points. These include shouldOverrideUrlLoading, onPageFinished and onReceivedError in the WebViewClient, the "reshow topbar" branch, onBackPressed and its goBack path, showAreaRank, the share-image callback in onImageReady, and onReceivedTitle and onCloseWindow in the chrome client. Every one of these calls uses the single-letter error method. Other places use LivingLog.d, or LivingLog.log with extra varargs, as in the float menu's hide method. None of these names says much to a reader, and log says nothing about level.

What's wrong is naming, not behaviour. The fix is to give the helper level-named entry points and move every caller onto them: e becomes error, d becomes debug, log becomes verbose. For this activity that means each LivingLog.e call becomes LivingLog.error, with the same tag and the same message string. H5PreloadDialogActivity, ActiveDialogActivity, H5Dialog, SystemPushParser, CameraSoftRender and LoadingManager need the same treatment. WatchMoreWanView's debug call and MainFloatActionMenu's log calls move to debug and verbose.

I could keep the short names as deprecated aliases that forward to the new ones and migrate gradually. That is cheap, since each method is a one-liner to forward. But two spellings living side by side is exactly the inconsistency I'm trying to remove, and the calls are mechanical to rewrite. So I'd rather convert every call site in one pass. Whether the old methods disappear or linger as deprecated forwarders, the LivingLog class itself still needs a look. That decides whether any straggling caller in the files not listed here breaks the build or just warns.

I'm deliberately not re-judging severities. Many of these messages are routine events, such as "onPageFinished", "onBackPressed" or the title callback, and they are currently logged at error level. Lowering them would be a separate behavioural change that alters what shows up in filtered logs. So each call keeps its current level, only spelled out. The mapping has to be exact. The varargs form of log, as in "hide:mIsHideAniming:" with mIsHiding, must land on a verbose overload that accepts the same trailing arguments. Otherwise it silently changes what gets formatted. Debug-guarded calls like the one inside AppEnvLite.isDebug keep their guard untouched. The Kotlin caller needs the same rename, so the new names must be reachable from Kotlin the way the old ones were.

The message strings stay byte-for-byte identical, including the Chinese text in the share callback and the "onBackPressed  ===> mWebView.goBack()" spacing. Anyone grepping logs for those strings should see no difference. I also shouldn't touch surrounding logic. That covers the error-code checks in onReceivedError, the Sonic pageFinish call, and the topBar and webView handling.

To verify, the main check is that the project compiles with no remaining references to the old short names, or only deprecation warnings if forwarders are kept. A search across the project for "LivingLog.e(", "LivingLog.d(" and "LivingLog.log(" should come back empty. If LivingLog has unit tests, they should pin down that error, debug and verbose each emit at the same platform level as e, d and log did. They should also check that verbose formats its varargs as log did. A quick manual run that opens an H5 page and presses back should show the same tagged lines as before.